The parsing methods in SearchParser repeat an awkward habit. A local is declared as null and assigned on the very next line. This happens for the searchResult array, for each per-index object, and for the first raw string read from each entry. The extra lines make these already repetitive parsers harder to read and review. They also hint that the null initial value matters, when it never does. The code should read cleanly, with each variable initialised where it is declared. Parsing behaviour, including the last-entry-wins semantics noted in the comments, must stay exactly the same.

Each parser method in this class follows the same shape. It returns null when status is -1, turns jsonData into a JSONObject through JsonHelper.toJsonObject, and fetches the "searchResult" array through JsonHelper.getArray. It returns null if that array is missing, checks for a zero length, and then loops over the indices. Inside the loop it calls JsonHelper.getObjectAt, skips null entries, and reads fields with JsonHelper.getStringOr. Three locals, jArray, obj and raw, are declared as null and then assigned on the next statement. The null is never read. The real value always replaces it before any use.

The cause is nothing more than a leftover two-step style. It costs two lines per variable, and in the third method a Korean comment sits between the declaration and the assignment. I want each of these to become a single declaration with its initialiser. The comment should stay directly above the line it describes, which here is the getArray call. This is the same kind of tidy-up the neighbouring Activity is getting, where an unused Handler and AreaPreferences are dropped and magic SDK numbers become named version codes. So I keep the scope narrow and purely cosmetic.

One alternative the code suggests is to pull the shared prologue (status check, toJsonObject, getArray, null and empty checks) into a helper, since all four methods repeat it. I am not doing that now. The empty-array branch differs per method, and its body sits in lines I am not touching. A helper would change control flow and widen the review. Another option is to drop the raw temporaries and assign getStringOr straight into the record fields. That would read well, but raw is reused many times per loop, and in one method the POP_IDX value is read and then overwritten on purpose, as its comment says. Inlining would make that discard disappear or stand out oddly. So I keep raw as it is and only merge its first declaration with its first assignment.

Edge cases come down to scope and definite assignment. obj and raw are declared inside the for loop body, so they stay freshly bound on every iteration, exactly as before. The `if (obj == null) continue;` guard still sees the value getObjectAt returns. In the POP method, raw is still reassigned right after the POP_IDX read, which requires raw to stay non-final. I will not add final to it, and I will not add final to jArray or obj either, to keep this consistent. The version method still overwrites version on each non-null entry, so a later entry without a version still resets it to "". That comment remains accurate.

Nothing outside this class has to change, because method signatures and return types stay the same. Callers that depend on a null return for a missing array or a bad status keep that behaviour. I should still skim the rest of the file for the same null-then-assign pattern in methods I have not reached. If other parsers share it, they would probably benefit from the same treatment.

A test should pin down parser output, not structure. For each method, a test should feed JSON with several searchResult entries, including a null or non-object slot, and assert that the last valid entry's fields are the ones that land in the record. It should also assert that status -1 and a missing searchResult both yield null. For the version parser, the test should check that a trailing entry without "version" leaves the empty-string path taken. Those results should be identical before and after the clean-up.